The activities look up their views through layout-named classes such as R.layout_search and R.layout_search_header instead of through the standard R.id. The header icon, toggle buttons and view flipper in the drug search screen should resolve through R.id, the same way as everywhere else, so the project builds and finds its views reliably.

Right now DrugSearchMainActivity.onCreate finds hl_section through R.layout_search_header. It finds tpButton, drugA2Z, pdButton, pdflip and myButton through R.layout_search. Normal Android resource generation puts view IDs under R.id, and other lookups in the same code already use R.id, such as R.id.txt and R.id.img. So these per-layout classes are unclear and probably won't exist once resources are generated the standard way. I'll point each lookup at R.id with the same identifier. The casts, the listeners and the icon resource stay as they are.

Other activities use the same pattern and need the same fix. PillIdMainActivity, ConditionMainActivity, FirstAidMainActivity, DrugDetailsActivity, DrugAZList, DrugImageActivity and MonoInfoActivity all reference R.layout_search_header, and some also R.layout_pill_id, R.layout_main_header or R.layout_search. I should search the project for any remaining R.layout_ prefixes. One edge case needs a look: IDs that share a name across layouts, such as pdflip and tpButton. Under R.id they become one constant, so each lookup must still hit the view in the layout the activity actually inflates. A useful check is that the screen launches and findViewById returns non-null views of the expected types.